Image loading across the product detail and timeline screens goes through several different helpers: top-level loadByGlide and loadImage, plus ImageLoader's loadImage, loadSimpleImage and loadRibbon. Callers should use one consistent entry point, so that loading behaviour is easier to follow and to change in one place.

This banner layout imports the top-level loadByGlide and calls it with the banner's imageUrl wrapped in a string template and the nullable binding?.bannerImage. When imageUrl is null it sets the ic_empty drawable instead. Other layouts reach for loadImage, ImageLoader.loadImage, loadSimpleImage or loadRibbon for much the same job, so the call a screen makes depends on who wrote it. I am moving every caller onto the single ImageLoader.load entry point rather than keeping these as thin aliases, so the duplicated names can go away.

Here I swap the loadByGlide import for image.ImageLoader and call ImageLoader.load with the same arguments. ImageLoader.load has to accept a nullable ImageView, as loadByGlide did. The null-URL branch stays as it is. The other callers change the same way, and some of them pass a scale factor such as 2f, so load also needs that optional parameter. A test should show that the banner still loads a non-null URL and falls back to ic_empty for a null one.